The flow-limit operating rule gives wrong results. It evaluates the seasonal flow curve at the current step for every step in the pulse window, not at each look-ahead step. It can index before the first step. The MIN branch and rule-weight normalization also misbehave. Flow-space and weighting results should be correct.

In the pulse loop I compute flow_index from step.step + sIndex + i and clamp only the upper end to getTotalNumSteps(). A negative sIndex near the start of the run can therefore push _runStep.step below zero. I'll clamp it to 0 as well. Inside the same loop, _seasonalRecord.interpolate is called with step rather than _runStep. Every entry of flowSpace then uses the flow curve value for the current step, even though getFlowSpace is handed _runStep. Passing _runStep makes the curve follow the offset step. In the MIN branch the running maximum starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so all-negative residuals never replace it. -Double.MAX_VALUE is the correct seed.

In the weight normalization, wSum subtracts wMin times size. The fallback factor divides by ruleNo, and the accumulation probably runs over the rules. If so, the offset should be wMin * ruleNo, so that size no longer skews the sum. Tests should cover a window that starts before step 0, curve values that differ across the window, all-negative residuals in MIN mode, and weight factors that sum consistently when size differs from ruleNo.